The on-service screen starts a once-per-second check that decides when to offer the option to finalize the service after 15 minutes. That check keeps running after the screen is closed. It should stop when the screen goes away, so old checks don't pile up or touch views that are gone.

Today startTimer in OnServiceActivity creates a local java.util.Timer and schedules a TimerTask every 1000 ms starting at once. The task hops to the UI thread and updates tvFinalizeService once 900000 ms have passed. Nothing keeps a reference to that Timer, so nothing can ever cancel it. Each time the activity is created, another timer thread starts and keeps posting work against a destroyed activity and its views. A test that builds the activity, destroys it, and builds it again would probably see stray ticks from the first instance.

I'll make the timer a field and cancel it in onDestroy, guarded for null in case startTimer never ran. onDestroy fits because the view only matters while this screen exists. Moving it to onPause/onResume would also work, but it would mean restarting the timer, and lifetime is the concern here. A test should build, destroy and rebuild the activity, and check that the finalize view stays GONE before 15 minutes and becomes VISIBLE after.